The comment input's TextWatcher callbacks use meaningless parameter names (arg0, arg1, arg2, arg3), which hides what each argument means and makes the emoji filter harder to follow. Readable names matching the TextWatcher contract are wanted, with no change in behaviour.

In CommonComment, the TextWatcher on commentEdit declares onTextChanged, beforeTextChanged and afterTextChanged with placeholder names like arg0 through arg3. Only afterTextChanged does any work. It checks commentEdit's trimmed text with EmojiUtil.containsEmoji and, if it finds an emoji, restores inputText and moves the selection to its end. It reads the field directly and never the callback parameters. The placeholder names therefore affect nothing at runtime, but they make the callbacks hard to read. They also hide that the integer order differs between the two callbacks: (start, before, count) in onTextChanged and (start, count, after) in beforeTextChanged.

I'll rename them to the names Android's TextWatcher documents: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; and s for afterTextChanged. I'm deliberately keeping the body reading commentEdit instead of switching it to s, so the logic stays exactly the same. A similar naming cleanup of the bundles in FindExpertFragment goes alongside this. No test needs to change, though a quick check that entering an emoji is still rejected is worthwhile.